The wifi-config copy task spells out the same system-data mount path over and over: creating the mount point, mounting the image, creating the setup-adaptor folder, copying config.json, unmounting and deleting. Every copy is built by hand, with inconsistent spacing, and the body of the copy's try block is mis-indented. One mistyped copy would leave a stray mount or put the config in the wrong place. Each path should be defined once and reused, with the task's behaviour left unchanged.

The task mounts the system-data image and copies the chosen config file into the image's setup-adaptor directory. The mount point is rebuilt each time from ResourceUtils.FILEDIR plus "system-data/": for mkdir, mount, umount -fd and rm -rf. The adaptor directory and the config.json target are longer forms of the same string. The umount call writes the concatenation without spaces, and the cp call inside the try sits at the same indentation as the try itself. None of this is wrong today, but the paths can drift apart when someone edits one.

I will replace each inline concatenation with a named path: one for the mount directory, one for the setup-adaptor directory, and one for the config file. The class probably already declares these, or needs them declared, and I need to check their definitions. Each must resolve to exactly the string it replaces, including the trailing slash on the directories. Otherwise mkdir -p, cp, umount or the final rm -rf would act on a different path than before. I am keeping the image path, ResourceUtils.IMAGEDIR plus "/system-data.img", inline because it is used only once. I will also re-indent the cp call and its comment inside the try. The quoting of configFile.getPath() stays as it is.

Behaviour should not change. The mkdir, mount, mkdir -p, cp order stays the same. The finally block still runs sync twice, sleeps, unmounts and removes the mount directory, and PasswordCancelledException is still printed and rethrown. A test should check that the elevated commands are called with the same argument strings as before, especially the umount and rm targets. Those two decide whether the image is released and the temporary directory cleaned up.